The activity's static helpers for orientation and keep-screen-on can act on an activity that has already been destroyed. After an activity is torn down, calls from native code still reach it. If a newer activity has taken over, the old one's teardown must not cut it off. The helpers should reach only a live activity and otherwise do nothing.

Today sInstance is a static that onDestroy never clears. setOrientation and setKeepScreenOn check it for null and then post a lambda with runOnUiThread. That lambda reads sInstance again when it runs, so it can call setRequestedOrientation or getWindow on an activity that has been destroyed. It can also hit one that is different from the one it was posted on, if the field changes in between.

I'll clear sInstance in onDestroy, but only when it still points to this activity. On a recreate, the new activity can be set before the old one's onDestroy runs, and an unconditional null would cut the helpers off from it. Clearing the field alone creates a new race, because a lambda that rereads the static could then hit null. So each helper reads sInstance once into a local, checks that local, and captures it in the lambda. A task posted just before destruction may still reach the old activity, which is why the keep-screen-on path keeps its null check on the window. A test should check that the helpers do nothing after destroy, and that a recreated activity stays reachable when the old one's onDestroy runs after the new one is set.